When users upload KYC documents in the KYC2 screen, the bank proof and the PAN card images go to the "fanfightapp" bucket as publicly readable objects. Anyone who learns or guesses an object's address can open these identity and banking documents. They should be stored so that only the account that owns the bucket can read them. The same applies wherever else the app uploads bank or PAN images.

Right now every transferUtility.upload call in this fragment, the BANK_ upload and the three PAN_ uploads behind observerPan, observerPan2 and observerPan3, passes CannedAccessControlList.PublicRead. Each one builds the key from username, a "/BANK_" or "/PAN_" prefix and randomString, so the random suffix is the only thing between a stranger and the file. These are personal financial documents that nobody outside the verification process needs to fetch directly. The smallest fix is to change the canned ACL argument to CannedAccessControlList.Private on all four calls and leave the bucket, keys, files and UploadListener as they are. I'm choosing this over a bucket-wide policy change because the upload calls already pick the ACL per object, and some non-document uploads should stay public.

The same upload pattern appears elsewhere, so I need to fix it there too. KycThree's "Bank" case and the PAN upload in UserActivityPresenter should become Private. UserProfileFragment's shared upload should use Private only when isPan is set, so other images it uploads, probably profile pictures, stay PublicRead. I still need to check whatever reads these documents back, such as a review back end or an in-app preview. It can no longer load them by a plain public URL, and probably needs signed URLs or authenticated access. A test should assert that each BANK_ and PAN_ upload passes Private and that the non-PAN profile upload still passes PublicRead.